The level 1 tests cover building, upgrading and selling towers and the consumable skills. They never check that different tower types and hero types behave differently. Nothing catches an area tower that starts firing bullets, an arrow tower that stops shooting, or a hero type whose first shot produces the wrong number of bullets or a laser that no longer hurts what it crosses. I want tests that pin these down. The area tower should hurt passing enemies without any bullet, while the arrow tower visibly shoots. Each hero type's first shot should give its known bullet count, and only the laser types should damage the enemy directly.

Today `newGame` sets `CGame.carryTower` to { 0, 1 }, so the slot menu offers the first two tower types. I need the area tower, the tenth type. Making the carried pair { 0, 9 } keeps tower 1 on the left button and puts tower 10 on the right. Existing tests that build with `LEFT_X` are unaffected. I still need to check whether any existing test builds with `RIGHT_X` and relied on the second tower type being 2. I'll also update the class and constant comments so they say the menu holds towers 1 and 10.

For the tower test, I build the area tower on the lower slot, 200 below `SLOT_Y`, using the right menu button. I fetch it through `CGame.MYTEAM_POS[1][2]` and first assert that its `INFO_OBJ_DATA_ID` is 10, so a wrong slot or a wrong carried type fails loudly rather than quietly testing the wrong thing. Then I wait with `until` for an enemy to be hurt. At that point no bullet with a non-negative `PRO_SHELL_ID` may exist anywhere. That check is only meaningful while the area tower is the sole tower, so it comes before anything else is built. Next I build tower 1 on the upper slot and wait for a bullet whose `objAttack` is that tower. A small helper that scans `Bullet.bullets`, optionally filtered by shooter, serves both checks.

Heroes are harder because firing is driven by holding a press. The existing `Driver.tap` sends down and up back to back and then idles, so there is no window in which the press is held. I'll split it: a single-event method that dispatches one action at game coordinates, scaled to the view the way `tap` already does. `tap` then becomes down, up and `idle(100)`, except that the release is no longer stamped 50 ms after the press. The hero test can press, idle, count, then release. Simulating the hero's attack directly through game calls would skip the input path I actually want covered.

The hero loop first waits until an enemy exists and has moved past y 200, so it is well on screen. For each type up to `XHero.HERO_TYPE_NUM` I set the type on `CGame.curHero` and clear old bullets with `Bullet.destroyAll()`. I reset the enemy's HP to its max so earlier types cannot kill it. Then I press 20 pixels above the enemy, idle 50, and count live bullets. HP must drop exactly when the type is `TYPE_LIGHT` or `TYPE_W9`, since lasers hit along their line without bullets. After releasing, `idle(300)` gives the next type a clean start, probably clearing any fire cooldown.

I collect the counts and compare them all at once against { 1, 2, 0, 1, 1, 1, 3, 2, 0, 3 }. A single array failure then comes only after every type has been counted, though it reports just the first differing element. The zeros match the two laser types and the threes match the spread and multi-target types. The fixed random seed of 5 in `newGame` is what makes enemy timing, and therefore these counts, repeatable.

Edge cases remain. The enemy may move between the press and the count, but 50 ms is short and the press targets its position at that moment. An enemy hurt by something other than the area tower would spoil the first test, but no other tower exists at that point. A hero bullet counted under the wrong type is prevented by clearing bullets each iteration.